The data-binding classes, starting with UserAccountBinding and its toolbar include, override their framework hooks under opaque single-letter names: d(), g(), h() and k(). Anyone reading them has to guess which method runs the bindings, which reports pending work, which invalidates, and which handles field changes. The overrides should carry descriptive names that say what each hook does, so the binding lifecycle can be followed and maintained.

In UserAccountBinding, d() clears mDirtyFlags under the lock. g() returns true if this binding's flags are nonzero or if toolbarBinding.g() reports pending work. h() sets the flags to 1, calls h() on the include, then calls m(), and the constructor calls h() after setRootTag. k() always returns false. These are overrides of the base binding class, so a rename only works if that base class and every other subclass are renamed together: executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The rename also reorders onFieldChange's parameters to localFieldId, object, fieldId. The change therefore spans the base and the other bindings, plus comments that mention the old names.

Behaviour must stay the same: the same flag values, the same locking, and the same delegation to the include. I'm leaving m() alone for now because its role is less clear. A test should check that hasPendingBindings turns true when only the include is dirty, and false after executeBindings runs on both. It should also check that invalidateAll marks both this binding and the include dirty.